Several generated data-binding classes, including the ID-auth screen binding, do not call the real `ViewDataBinding` static helpers. Their deprecated `inflate` and `bind` overloads call methods named `I` and `g`. Those names are unclear and probably don't match the library's public API, so these overloads can't be relied on to compile or run. They should call the library's standard inflation and bind helpers, the same way the other bindings do.

In this binding, the two deprecated `inflate` overloads call `ViewDataBinding.I`. The first passes the caller's root and attachToRoot. The second passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g` with the component, the view and `R.layout.mine_activity_id_auth`. The argument order in each call already matches `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the fix is to rename the called method and change nothing else. Keeping the casts and arguments as they are keeps behaviour the same for callers. I won't rewrite these overloads to delegate to `DataBindingUtil`, because other bindings use the direct `ViewDataBinding` helpers and I want every class to look the same.

The same swap is needed in the other bindings. One of them currently calls `ViewDataBinding.inflate` rather than `I`, and it also needs to move to `inflateInternal`. I still need to search the project for any remaining `.I(` or `.g(` calls on `ViewDataBinding`. A good test inflates this layout through both deprecated overloads and binds an inflated view through `bind(view, component)`. It should confirm each returns a non-null `MineActivityIdAuthBinding` whose root is the view.